In the drama info screen, tapping an episode tab whose target is not yet laid out jumps the list but does not finish aligning it. The alignment only completes after the user drags. The list should align immediately, and a tab selection should not be overridden by earlier touch state.

When scrollSelectListToTab finds the target view already laid out, it scrolls by the view's left offset. Otherwise it calls scrollToPosition, stores targetTab, and sets pendingScroll, expecting the scroll listener to finish the job once scrolling settles. A plain scrollToPosition jump changes no scroll state, though, so that listener never fires for it, and the pending scroll sits there until a drag. I'll post a runnable on the recyclerView that runs after the jump is laid out. If pendingScroll is still set, it clears the flag and calls scrollSelectListToTab(targetTab) again, and by then the view should be present. Checking the flag first keeps this from doubling up if the listener already handled it.

In onTabSelected I also reset userTouched to false. That way a scroll started by a tab does not move the tab until the user drags again. Tests should check two things. First, selecting a far-off tab aligns the list without any touch. Second, the selected tab stays put during that scroll.